The authenticator result callback names the auth response variants through flattened dollar-style class names like `AuthResponse$Failure`. Other code that consumes these responses, such as the sign-in request handling, refers to them as nested types, `AuthResponse.Failure`. The callback should name the already-authenticated, failure and successful results the same way, so every producer and consumer shares one consistent form.

In this callback there are three spots that build or send a result. When the account is already authenticated, the callback cancels the pending timeout and passes `AuthResponse$AlreadyAuthenticated.INSTANCE` to the cancelable callback. On error, it reports an event and builds `AuthResponse$Failure` from the brief message. On success, it gathers the headers, or uses null, and builds `AuthResponse$Successful`. The sign-in and sign-out request handlers that consume these responses are moving to `AuthResponse.Failure` and `AuthResponse.Successful` in their instanceof checks and casts. If this producer keeps the dollar names, the two sides would name the types differently.

I'll only switch these three references to the nested form. The timeout cancellation, the event parameters and the header handling stay exactly as they are. I won't add new type aliases or imports for the flattened names, because that would just keep the mismatch going. I should check that `AuthResponse` really declares `AlreadyAuthenticated` as a singleton with `INSTANCE`, and declares `Failure` and `Successful` with the same constructors taking a message and headers. A test should check that each path delivers an instance that consumers' instanceof checks recognize.